On devices whose default locale uses a comma as the decimal separator, the discount amount on coupon-list rows (coupon species 1 and 2) shows up blank. The amount should display the same everywhere: "10" for whole values and two decimals otherwise, whatever the device language.

Today the price for coupon species 1 or 2 comes from String.format("%.2f", item.reducePrice). That formats with the default locale. The result is then split on "." into pri, and pri.size == 2 decides how the text is built. Under a locale that writes a comma, the string has no dot, so the split gives a single part and the price ends up empty. The code's own comment already admits this. The display rule is to drop a trailing "00" when pri[1] equals "00" and otherwise keep both decimals.

The simplest fix is to pin the formatting locale to Locale.US, so "%.2f" always uses a dot and the split stays valid. I prefer this over splitting on a locale-dependent separator or rewriting the trimming logic, because the rest of the branch can stay untouched. It needs the java.util.Locale import and an updated comment. A test should set a comma locale such as German and check that 10.0 shows "10" and 10.5 shows "10.50".